The chip library keeps its read result codes and nationality types as types nested inside an `ErrorCodes` holder. As a result, app code such as the chip error mapper and the nationality enum refers to names like `ErrorCodes.ChipReadResultCode.MAINTENANCE` everywhere. I want these to be plain top-level types in the `national.id.chip` package that callers can import and use directly, with exactly the same constants. The `ChipData` constructor should also compile against the app's own ID document type. Every error should keep mapping to the same result code and detail string as it does today.

Today `reportResult` in `ChipErrorMapper` reads `primaryError` from the flow state. If it is null, the method picks `USER_CANCEL` with "SE80001". Otherwise it switches on `session.ordinal()` and assigns a result code plus a detail string such as "SE10001" or "SE21201". Every one of those assignments spells out `ErrorCodes.ChipReadResultCode.X`, and the local variable is declared with the same nested type. The mapper imports `national.id.chip.ErrorCodes` only to reach that nested enum.

The need comes from where the types live. `ChipReadResultCode` and `NationalityType` are owned by `ErrorCodes` instead of standing on their own in `national.id.chip`. Anything that wants one result code has to go through the holder. I am making `ChipReadResultCode` a top-level enum in `national.id.chip` and moving the chip library's nationality type the same way. Every reference then points at the package-level type directly.

In the mapper I will import `national.id.chip.ChipReadResultCode` and use the bare simple name everywhere. That is the cleanest option because nothing else in `app.verify` has that name. One alternative is to write the fully qualified name on every line, but that only makes the long switch noisier. In `NationalityType` the situation is different. The app's enum is itself called `NationalityType`, so importing the library type would clash with it. There I will drop the `ErrorCodes` import and write `national.id.chip.NationalityType` in full for the constants, the `legacyType` field and the constructor parameter. The wire codes "1" and "2" stay as they are.

The main risk is silent remapping. The switch keys on `session.ordinal()`, not on the result code enum, so moving `ChipReadResultCode` does not touch the ordinals being matched. However, every constant name the mapper uses must still exist on the new type:
- `USER_CANCEL`, `IC_CHIP_NOT_AVAILABLE`, `MAINTENANCE`, `PERMISSION_NOT_ALLOWED`
- the timeout and `UNSUPPORTED_DEVICE_*` constants
- the `IC_CHIP_*` family, and `ERROR`

I won't touch the detail strings or the branch structure:
- cases 14 and 26 share a detail, as do 28 and 29, and 32 and 67;
- case 37 still calls `VerificationReporter.reportError` with "IC21205" before the KPI event;
- case 47 still branches on `bitmapSource`;
- the default still gives `ERROR` with "SE90000".

Other code has to move with this. `ChipData`'s constructor takes a `ChipErrorData`, and that type needs to exist in `national.id.chip`. It can stay an empty class, because the constructor accepts it without keeping it. `ChipData`'s document type switches from `document.DocumentType` to `app.verify.IdDocumentType`, so callers constructing `ChipData` need a look to make sure they pass the app type. I also still need to search for any remaining `ErrorCodes.ChipReadResultCode` or `ErrorCodes.NationalityType` references elsewhere, including wherever the result code is consumed after `reportResult`. Whether `ErrorCodes` keeps anything else afterwards is something to check rather than assume.

A test should drive `reportResult` through each listed ordinal and assert both the result code and the detail string. It should cover:
- the null primary error case giving `USER_CANCEL` and "SE80001";
- case 37 emitting the extra "IC21205" error before the main KPI;
- case 47 under each `bitmapSource` ordinal, including one outside 0 and 1;
- an unlisted ordinal such as 0 falling to the default.

For `NationalityType`, a test should check that `JAPANESE` and `FOREIGNER` carry codes "1" and "2" and point at the matching library constants.